Our Robolectric suites for the catalogue app are getting long, and several tests now cover the same setup another test already drives. In the matrix (product grid) tests, the cart badge on the paged grid and the stepper quantity reaching the cart each get a whole test of their own. Both can be checked inside scenarios that already open that grid. The "View all" test also doesn't confirm that the started screen is really the grid before building it. Trim the redundant tests so every behaviour is still asserted somewhere, and make the grid-opening check explicit.

Right now the matrix test class has `pagedGridCartIconShowsTheCartCount`. It adds two rows to the cart, sets `matrix_scroll_style` to pagination, opens Chains from home and checks the `layer_overlay` drawable of the cart icon: it must be a `HighlightDrawable` with `showBadge` set and `badgeText` "2". Further down, another test already sets pagination (with `matrix_scroll_style_continuous_scroll_page_count` of "2"), moves seven products into category 5 and opens Chains. The setup is nearly the same. The only thing the badge test adds is the two cart rows.

I'll move the two `addToCart` calls and the three badge assertions into that pagination test. The cart rows have to be added before `categoryFromHome`, so the badge reflects them when the grid opens. The badge is checked right after the grid comes up, before any page click, so page navigation doesn't affect what I read. I need to check that the later assertions in that test don't depend on the cart being empty, for example any cart call made through select-all. That still needs a look.

`stepperQuantityGoesIntoTheCart` has the same problem. It taps plus twice, then add-to-cart on row 0, and asserts `quantity=3` in the `Cart/AddToCartMatrix` params. `stepperAddLeavesTheAddedQuantityInItsCell` already does the same clicks on row 1 and waits until 501 is in the cart and the replies are handled. So I'll assert `quantity=3` on `lastParams("Cart/AddToCartMatrix")` there, right after that wait and before `settle()`. The request has gone out by then, so the params are final. That keeps the claim that the stepper count reaches the server, alongside the claim that the cell keeps showing 3.

In the "View all" path, the test currently passes `nextStarted()` straight into `buildActivity(MatrixActivity.class, ...)`. Robolectric will build the activity from whatever intent it gets. If the click opened some other screen, the test would still build a grid from that intent and fail later with a misleading message, or even pass. I'll keep the intent in a local, assert that its component class name ends with "MatrixActivity", and only then build it.

The other suites get the same treatment. Tests whose assertions are already covered elsewhere are removed, and the ones that remain take over their checks:
- In FinalizeOrderTest, the long-cart layout check folds into the v1 place-order test. That test now adds eight rows and asserts the button lies within the screen before clicking it.
- HomeMenuTest's doc comment now names the suites that cover the toolbar, gold-rate and news rows.
- HomeBodyTest loses its category-tile intent test, and gains one that goes through a password login into the Chains grid and opens Sort.

Each removal is only safe if the behaviour really is asserted elsewhere, so I'll check the named suites as I go.

For verification, the merged pagination test must still fail if the badge isn't shown or shows the wrong count. The stepper test must still fail if the stepper count is dropped from the request. The View-all test must now fail with a clear message if the click starts anything other than the grid.